The test helper that boots the game headlessly cannot exercise anything that depends on persisted data. Each boot starts with fresh, in-memory record stores, so there is no way to check that a setting or a saved game survives a restart. Menu tests also need two more things: a way to wait for the game to reach some state without a fixed sleep, and a way to get a given level built and standing still. The helper should support a clean start, a restart that keeps stored data, and both of these.

Right now `start()` calls `Headless.main` with only the app class loader and the MIDlet name. It sleeps 300 ms and returns the current MIDlet. Record stores are not kept between runs, so a test of the sound option, Save game, or Continue at a fresh start has nothing to reload.

I'll pass `--rms file` so MicroEmulator writes the stores under user.home. That brings a new problem. Files left by an earlier test or run would leak into the next one, so `start()` has to begin clean. I'll have it list `.microemulator/suite-null` under user.home and delete whatever is there, then delegate to a new `restart()` that boots with file RMS and touches nothing. That directory name is my guess at where a suite without a name ends up, and I should confirm it against an actual run. If the directory doesn't exist, `listFiles()` returns null, so the loop has to guard against that. I could have cleared stores through the RecordStore API instead, but the store names live in the game's settings code, and deleting files is simpler. The class comment needs to say which entry point keeps the stores.

Some menu actions finish asynchronously, for example dismissing the Help alert or loading a quick save. So I'll add `waitFor`, which polls a BooleanSupplier every 100 ms until it holds or the time runs out, then returns the final check. For level tests, `level(n)` starts fresh, stops the game loop, sets `gameLevel`, and calls `setupView` and `createMap(false)`. I take those from what tick does for a new level, but that still needs a check. The tests should pin down three things: sound and saved games survive `restart()`, `start()` shows no Continue, and Continue after a quick save lands on the next level.